A list row with height adjustment disabled does not reliably keep its fixed item height. Once a measure pass already reports that height, the next pass can produce a different height. Rows with disableHeightAdjust set should measure at exactly fixItemHeight on every pass.

In onMeasure, heightSpec starts at 0, and 0 sends the measurement down the minimum-height path. When disableHeightAdjust is true, the code builds an EXACTLY spec for fixItemHeight only if getMeasuredHeight() differs from fixItemHeight. That check compares the result of the previous pass. So as soon as a row has once measured at the fixed height, the next pass leaves heightSpec at 0 and takes the minimum-height path. That path probably ignores fixItemHeight, so the row can drift away from the height it was supposed to keep. The fixed height flips between passes instead of being stable.

The simplest correct fix is to always build the EXACTLY spec for fixItemHeight when adjustment is disabled. Reading the previous measured height has no valid role in choosing the spec. I still read currentHeight, because the debug log prints it. The comment above heightSpec also needs updating, since it describes the old condition. A test should set disableHeightAdjust and fixItemHeight = 20, measure with an exact parent height, and assert that the measured height is 20.